Nothing checks the gen-2 (low-API) ECG screen when it is opened from a bed order after the app's start screen has already got the phone's location. In that flow the saved reading should carry that location and be stored online, with the save button reporting success. Without a test, a change to how the start screen records the fix, or to how the gen-2 screen signs its upload, could quietly drop the coordinates from bed-order ECG readings. I want a regression test for this end-to-end flow next to the existing ECG tests.

The test class already drives the ECG screens against simulated meters and reads back the stored reading through ecgReading(). For the gen-2 screen, ECGForLowApiActivity, I want to cover the case where the location comes from the start screen, not from the ECG screen itself. The coordinates seem to live in the static AppContext.la and AppContext.lo. I infer that MainActivity fills them when a location update arrives, and that the gen-2 upload reads them when it builds the request. I still need to confirm both of these in the production code before I rely on them.

The simple option is to assign AppContext.la and lo directly and skip MainActivity. I won't do that, because it only checks that the upload copies whatever is in those fields. It would not catch a break between the start screen and the upload, which is the break I care about. So the test starts with both fields cleared. It builds a GPS Location at 32.0603 / 118.7969 and enables the GPS provider on Robolectric's shadow LocationManager. It sets up MainActivity and then calls simulateLocation, so the real listener path runs. Because la and lo are static, leftover values would affect other tests, so the test clears them again in a finally block.

After that, an EcgSppMeter ("FinlTop", "00:11:22:33:55:08") sends a reading with heart rate 78 and a 40-sample wave from EcgTests.wave. The activity is opened with extras from="bed" and id="0305419896". The test waits until tv_name shows 王秀英, tv_heartRate shows 心率：78 and dataList has 40 entries. Only then does it press bt_saveData and confirm the dialog. It then waits for a stored reading and checks two fields: heart_rate is "78" and lat is "32.0603". Last, it waits for the button text to change to 上传成功，重新测量, which confirms the save succeeded online and did not fall back to offline.

This needs imports for Location, LocationManager and MainActivity, and no production code should need to change. One thing I still need to check is that setting up MainActivity under Robolectric doesn't start a flow that gets in the way of the later activity.